The intent helper that builds an Intent from key/value pairs and starts an activity depends on unclear, single-letter types: `h.k` for the pair and `h.b0.d.j_2` for its null checks. The rest of the project is moving to the standard Kotlin runtime, using `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Until this helper follows, callers that build `kotlin.Pair` arrays cannot pass them to `a()` or `c()`.

I want both entry points to accept `Pair<String, ?>` arrays. The extras that end up on the intent, the ordering and null handling, and the error on unsupported types must all stay exactly as they are today.

Today `a()` null-checks `ctx`, `clazz` and `params` through `j_2.f`, creates `new Intent(ctx, clazz)` and copies the params into it. `b()` walks the array in order. For each pair it takes the key from `c()` and the value from `d()`, then dispatches on the value's runtime type to the matching `putExtra` overload. A null value goes in through a `(Serializable)null` cast, so the key stays present. Anything that fails every branch throws `org.jetbrains.anko.a` with "Intent extra " plus the key, " has wrong type ", and the class name. `c()` checks its arguments the same way and calls `ctx.startActivity` on the intent from `a()`, with no flags added.

The problem is the types in the signatures. `h.k` is an unclear pair type, and `j_2` is an unclear checker class. The surrounding code, including the activities that use `Intrinsics` and `Pair`, is switching to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and the other standard Kotlin classes. If this file keeps `h.k[]` in its public signatures, any caller holding `Pair<String, ?>[]` no longer matches, and the project ends up with two parallel pair types. The doc comment says the key comes from `c()` and the value from `d()`, which lines up with `getFirst()` and `getSecond()` on `kotlin.Pair`.

I could keep the old signatures and add overloads taking `Pair` that convert to `h.k`, or the reverse. That keeps the dependency on the unclear types alive and doubles the entry points. It also adds a conversion step that each caller would have to reason about. A straight type swap is smaller and matches what the other files do. `Intrinsics.checkNotNullParameter` is the standard counterpart of the old check: it takes the value and the parameter name, and probably fails the same way on null. So the checks on `ctx`, `clazz`/`activity` and `params` keep their meaning.

The behaviour inside `b()` must not move. The `instanceof` chain keeps its order: boxed primitives before `Serializable`, `CharSequence` before `String`, `Bundle` before `Parcelable`, and object arrays split into `CharSequence[]`, `String[]` and `Parcelable[]` before the primitive arrays. Null values still go through the `Serializable` cast. Since the loop variable is a raw `Pair`, the `(String)` cast on `getFirst()` stays, and a non-String key would still fail at that cast. Both exception messages must keep using the key, now read through `getFirst()`. Extras already put before a failure stay on the intent, as the comment notes. The doc comment above `b()` still refers to `c()` and `d()`, so it needs a look to name the accessors it now describes.

Beyond this file, every caller of `a()` and `c()` that currently builds `h.k` arrays has to construct `kotlin.Pair` instead. I still need to search the project for those call sites. I also need to confirm that the Kotlin standard library is on the build path with `Pair` and `Intrinsics.checkNotNullParameter` available, since the other migrated files rely on the same assumption.

Tests should pin down the following:
- An `Integer` value is readable through `getIntExtra`, and a `Long` through `getLongExtra`.
- A null value leaves the key present with a null extra.
- A repeated key keeps the last value.
- A `String[]` lands as an array extra.
- An unsupported value, such as a plain `Object`, throws with a message containing the key and the class name, while earlier pairs remain on the intent.
- An empty array produces an intent with no extras.
- The component targets `clazz`.
- A null `ctx` is rejected naming "ctx".
- `c()` hands the built intent to `startActivity`.